The service-discovery fetcher that walks the server's disco#items and then queries each item's disco#info still uses the old XmlElement element type and its findChildren lookup. The rest of the client has moved to Message for parsed stanzas and callback arguments, so this class no longer fits. Discovery feeds conference rooms, gateways and the upload service. It should build against the unified element API again and behave exactly as before: the same item counting, feature detection and upload URL and suffix extraction.

ItemFetcher has two modes. In mode 0 it reads the disco#items query in a reply, sets counter[0] to the number of items and queries each item's jid. In the other mode it reads the disco#info reply. It looks up the identity through getChildPath, finds MUC and roster-exchange features with an attribute-filtered findChildren, and for a "file" identity reads the data-form fields "url" and "suffix" to fill owner.uploadUrl. Its handleResult and handleError take XmlElement. The other callbacks in the project, such as GatewayHandler and ContactRemover, now override handleResult(Message) and handleError(Message). Subscription and ContactGroup use getChildren where they used findChildren. So PacketCallback probably declares Message now, and this class no longer overrides it.

I want a straight type migration, not an adapter or a wrapper that converts Message back to XmlElement. A shim would keep two element models alive for one class, and every other caller has already moved. Every local, array and parameter typed XmlElement becomes Message. Each attribute-filtered findChildren call becomes the four-argument getChildren with the same namespace, name, attribute names and values. That covers the conference check on XmppSession.NS_MUC, the gateway check on NS_ROSTERX, and the two field lookups. getChild, getChildPath, getAttribute and getText keep their names, so those calls should carry over unchanged. I still need to confirm that Message offers the four-argument getChildren overload with the same matching rules, including null as a namespace wildcard.

The main edge case is the empty result. The code reads upload.length and items.length directly. If Message's getChildren returned null instead of an empty array when nothing matches, a server form without a url field would now throw. I'll check that it returns an empty array. JingleSession.isJingleSupported(query) now receives a Message, so its parameter type needs a look too. It may have moved already, or it may need the same treatment.

A test should feed a disco#items result with several items and check that counter[0] equals their count. It should feed an error in mode 1 and check that the counter goes down. A disco#info reply with the MUC feature should produce a non-empty conferences array. One carrying the roster-exchange feature should be seen as a gateway. A "file" identity whose data form has url and suffix fields should set owner.uploadUrl and, if Jingle is supported, owner.uploadJid. A form missing those fields should leave the upload settings untouched without an exception.